The admin to-do widget shows staff holidays only from a local Realm copy ("adminstaffholiday") that the widget provider is expected to have filled earlier. When that copy is stale or was never written, the widget shows old rows or "No data" even though the server has holidays. Tapping the widget's refresh should fetch the current staff holidays from the server (the Get/getStaffHoliday endpoint) and show them without any local store. Each row should show the holiday's from–to date range, not only its end date. A failed request should leave the current rows in place, and a logged-out user should still see the dash row.

Today the factory does all its work in onDataSetChanged. If the session is logged out, it shows a single dash row. Otherwise it opens the "adminstaffholiday.realm" Realm and turns every AdminHolidayData into a row, using the title, from-date, description and to-date. If nothing is stored, it shows one "No data" row. So the widget is only as fresh as whatever last wrote that Realm. That is the problem: the list is a mirror of a local store instead of the server's answer.

I want the rows to come straight from Get/getStaffHoliday. The call goes through CommonNetworking.getRetroClient and AdminHolidayApiInterface.getJSON, with AppConfig.requestfrom and the user type, branch and academic year from UserDataSQLite. The reply comes back asynchronously through retrofit's enqueue, so the fetch cannot live inside onDataSetChanged. That method has to return with its rows already in place. Instead, the provider starts the fetch when refresh is tapped. That creates a second problem. The provider's factory instance is not the one the RemoteViewsService creates, so the two need shared rows. A static list is the simplest shared holder for the process. I also need a no-argument constructor so the provider can make an instance just to call the fetch method; that instance never sets a context. Keeping a per-instance list and re-reading a store in onDataSetChanged is exactly the dependency I am removing, so I don't take that route.

Because the retrofit callback and the widget's binder calls (getCount, getViewAt, onDataSetChanged) run on different threads, every access to the static list is synchronized on it. In getViewAt I copy the item out inside the lock and build the RemoteViews outside it.

Edge cases come next. A null body, an error flag, or a null holiday list should give a single "No data" row, as an empty store does today. A network failure should leave the shown rows alone rather than wipe them. The fourth column becomes "( from-to )" so the range is visible. When logged out, onDataSetChanged still clears to the dash row. A later fetch could replace that row, so it probably matters that the provider only fetches when a session exists; that needs a check there. onDestroy no longer clears anything, because clearing shared rows when one factory dies would empty the list for the other.

Other code has to move with this. ToDoWidgetProvider has to call the fetch on refresh and stop relying on the Realm being populated. Whether it still writes that Realm, and how the list is told to redraw once the asynchronous reply lands, still needs a look there. The widget only re-reads rows when onDataSetChanged is triggered, and nothing in this class triggers it.

A test should pin down the following. A reply with holidays yields one row per holiday, in order, with the "( from-to )" text. A null body, an error reply, or an empty list each yield exactly the "No data" row. onFailure leaves the previous rows untouched. onDataSetChanged while logged out yields only the dash row. getCount and getViewAt agree with the shared list across two factory instances.